The permission-handling fields in MasterActivity have vague names. The field that holds the listener for the current permission request is called `instance`, and the text shown when a permission was denied and the system will no longer ask is called `message2`. Anyone reading checkPermision or the permission-result handling has to trace the code to learn what these hold. I want names that say what each field is for, with no change to behaviour: the same dialogs, the same fallback texts, and the same listener callbacks. This belongs with the wider naming cleanup across the app.

MasterActivity tracks a single permission request at a time. checkPermision stores the caller's IPermissionInterface in `instance`, along with the request code, the permission, and two texts. `message` is the rationale. `message2` is the text shown when the user has denied the permission and the app sends them to settings. Each text falls back to a storage-permission string resource when the caller passes an empty string. In the permission-result handling, `instance` receives permissionAllowed() or permissionDenied(), each behind a null check. `message2` is shown only in the dialog with the goToSettings button. Neither name says what the field holds. `instance` reads like a singleton reference, and `message2` gives no hint of when it is shown.

I am renaming `instance` to `permissionListener` and `message2` to `noPermissionMessage`. The second name matches the `noPermissionText` parameter it comes from. I am keeping `message` as it is. It pairs with the `rationale` parameter, but renaming it too would widen this change for little gain. I am also leaving the misspelled checkPermision and permisionResultListener alone, since subclasses probably call that method and changing its name would ripple further.

This is a pure rename, so every reference has to change together. That means the assignment in checkPermision, the empty-string fallback check, the allowed callback, both denied callbacks, and the setMessage call in the settings dialog. `instance` is package-private, not private, so code elsewhere in the package, or a subclass in the same package such as EditorActivity, could touch it. I still need to search for those uses before I finish. The null checks and the empty-string fallbacks stay as they are. A test should confirm three things: a granted request still calls permissionAllowed on the listener, a denial still calls permissionDenied, and an empty noPermissionText still shows the no_storage_permission string in the settings dialog.